The image loading helper, and a few other screens, fetch their request manager through a project-local wrapper instead of going to Glide directly. That indirection is one more thing to keep in step with Glide, and callers get no clear benefit from it. I want every image request in these places to come straight from Glide's own entry point. Behaviour must stay exactly as it is today: same placeholders, transforms, caching options, GIF and SVGA handling, blur, preload and clear. Ideally this needs no rewrite of the long request chains.

Right now every loading path in ImageLoader starts with MemoryManager.requestManager(someContext), where MemoryManager is imported from app.download. The rest of each chain is plain Glide: asGif, asFile, asBitmap, load, placeholder, error, optionalTransform, apply with RequestOptions, diskCacheStrategy, skipMemoryCache, priority, then into, preload or clear. So the wrapper's only job at these call sites is to hand back a RequestManager for a Context. HoSmashEggDialog imports the same wrapper, so the change is not limited to this file.

The need is simple. I want these call sites to depend on Glide itself, not on an extra layer whose contents I would still have to read to know what it adds. If requestManager does anything beyond forwarding to Glide.with, such as choosing a different context or doing extra checks, that behaviour goes away. I still need to read app.download.MemoryManager before swapping it out. I expect it is a thin pass-through, because the calls chain straight into Glide builder methods.

I could replace every MemoryManager reference with Glide. Instead I'll alias the import: import com.bumptech.glide.Glide as MemoryManager. Each call site then only changes its method from requestManager to with, and the long chains stay as they are. That keeps the edit mechanical and easy to check across twenty call sites. The alias name is a little misleading, since it suggests memory management, but renaming it can come later. I'll use the same alias in HoSmashEggDialog so the two files read the same way.

Context handling needs a close look. Glide.with on a destroyed Activity throws. Most paths here either wrap the call in try/catch with printStackTrace, or check isContextAlive(view.context) first, so that throw is already handled. preload, clear, loadResource and the path that sets val request do not sit inside a try, so I should confirm that the wrapper did not hide a failure there. Three of the GIF paths and preload pass appContext on purpose. The comment notes that this means the request is not bound to the view's Activity, and Glide.with(appContext) keeps that same application-scoped lifetime. clear uses imageView.context, so for views loaded through appContext it reaches a different manager than the one the view was loaded through.

Other files change with this one. HoSmashEggDialog needs the same import swap. NewRankListActivity now calls ImageLoader.loadCircle instead of ImageLoader.r, so I need to make sure loadCircle exists in ImageLoader with a signature that takes an ImageView plus a Drawable or an icon value. I also need to search the whole project for any remaining imports of app.download.MemoryManager or calls to requestManager, and decide whether the wrapper class stays.

For verification, the project has to compile with no references to requestManager left. A quick on-device check should cover the blurred background load, a WebP load with resize options, GIF avatars that use appContext, an SVGA load through asFile, circular avatars with the default-avatar fallback for blank URLs, and preload followed by a normal load hitting the cache. I also want a check that clear(imageView) cancels a pending request. Finally, opening and closing a screen quickly should not crash, since the try/catch and isContextAlive guards still have to catch a destroyed-context failure.